When detailed reporting is turned on, the daily cards in the list show stale data. As you scroll, recycled cards keep another day's category and values instead of showing their own day's report. Each card should always show its own day's data, whatever the detailed-reporting setting.

In DailyCardAdapter's bind step, all the code that fills a card's data views sits inside a check that only runs when detailedEnabled is false. That code decides between dataLayout and noDataLayout based on report.category and sets the row layout params. When detailed reporting is on, none of it runs, so a recycled view holder keeps whatever the last day bound to it displayed. That is why users see the wrong day's data.

The fix is to make that block run every time, not only when detailed reporting is off. I keep the braces as a plain block rather than re-indenting the whole body, so the change stays small. Anything that is specific to detailed mode and depends on detailedEnabled probably sits elsewhere and still needs a look, so that it layers on top of the base fill and is not overwritten by it. A test should bind a holder with detailed reporting on, first to a day with a category and then to a day without one, and check that noDataLayout becomes visible and dataLayout gone.